The main activity calls its support libraries through short names that are unclear and probably do not match the published APIs: `D()`, `F1`, `S()`, `h()`, `M()`, the drawer listener `DrawerLayout.f` with `a`/`b`, and `FirebaseRemoteConfig.f`. As a result the screen is hard to read and likely fails to build against the normal AndroidX, Play Services and Firebase artifacts. The calls should use the documented public method and type names, and runtime behaviour should stay exactly the same. That behaviour covers the drawer, the dialogs, map-type selection, the purchase handling and the status reading.

Today `PrincipalActivity` gets its fragment manager through `D()` and shows dialogs with `F1(manager, tag)`. It checks whether a dialog is attached with `S()`, reads the action bar with `M()` and toggles it with `k()` and `t(true)`. It drives the drawer through `C`, `d`, `J` and `h()`. Drawer events arrive through an anonymous `DrawerLayout.f` that overrides `a` and `b`. None of these names say what they do. Each has to be mapped to a real library method by its signature and by how it is used, and that is what I am about to do.

Most of the mappings follow from context. `D()` feeds both `findFragment…`-style lookups and dialog display, so it is `getSupportFragmentManager()`. `F1` is `DialogFragment.show`. The `h()` guard on the fragment manager, used before showing the feedback confirmation, is `isStateSaved()`. `h()` on the drawer, called after picking a map type, is `closeDrawers()`. In `toggleDrawer`, `C`, `d` and `J` are `isDrawerOpen`, `closeDrawer` and `openDrawer` on `Gravity.LEFT`. The existing comment says `a()` resets both reload flags and asks for consent, so `a` is `onDrawerOpened` and `b` is `onDrawerClosed`. `S()` is `isAdded()`, and `FirebaseRemoteConfig.f` returning `statusId` is `getDouble`. The purchase SKU accessor becomes `getSku()`. For the action bar, `k()` is `hide()` and `t(true)` is `setDisplayShowHomeEnabled(true)`. I keep that order even though it is odd, because changing behaviour is out of scope.

For the drawer callback I considered implementing the full `DrawerListener` interface. Only opened and closed are handled, though, and `DrawerLayout.SimpleDrawerListener` gives empty slide and state callbacks, which matches the current code. I'm keeping `setDrawerListener` rather than switching to `addDrawerListener`. It is deprecated, but a swap could change listener semantics if anything else registers one, and this task is a rename only.

The edge cases I need to keep intact are these. The `fragmentManager != null && !isStateSaved()` guard still has to stop the feedback confirmation from showing after state is saved. The reuse rule for the range and gas-type dialogs must still build a new fragment only when the old one is null or not added. `onDrawerClosed` must leave the flags alone, so they are cleared only on open. `statusId` is read both in `initScreen` and in the fetch completion callback, and both reads have to use the same accessor. Several comments still refer to `a()`, `b()` and the `S()` check. They should probably be reworded in a follow-up so they match the new names.

This cannot land alone. `PrincipalActivity_ViewBinding` has to use `Utils.findRequiredViewAsType` and implement `unbind()`. `AppStatusHelper` has to move to `FirebaseRemoteConfig.getInstance()`, `fetch`, `activate`, `setDefaults` and the real `OnCompleteListener`/`Task` types, because the activity passes it a `com.google.android.gms.tasks.OnCompleteListener`. `GasMapFragment` needs its lifecycle overrides named `onStart`, `onResume` and `onPause`, or they will not override anything. `GasStationsLogic` should use `BitmapDescriptor`. Other remaining callers of the fragment and billing types still need a look.

For verification, the project first has to compile against the standard dependencies. Then a test should check that opening the drawer clears both flags and requests consent. It should check that closing it reloads or requests according to the flags, with `shouldRequestGasStations` taking priority. It should check that each map-type button sets the type and closes the drawer, and that `toggleDrawer` flips the left drawer. Finally, it should check that repeated calls to the range or gas-type dialog do not stack a second instance while one is added, and that the status id is read as a double.